The sealed type behind the order history screen is called `HistoryItem2`. The "2" suffix says nothing about what the type is, and it sits awkwardly next to `OrderHistoryItem`, the adapter's row type. Readers of the fragment, adapter, view holders and view model can't tell which "item" they are looking at. The type needs a descriptive name that marks it as a single history record, as distinct from a display row. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now `HistoryItem2` is a serializable sealed class with an `id`, a nullable `agent`, and three subtypes: `Placeholder`, `Time` and `Info`. It is used throughout the history feature. The view model builds and propagates it (`buildHistoryItems`, `propagateAgents`, `markAgentSegment`). `State.Data` holds lists of it. `OrderHistoryItem.Entry` wraps it. The adapter switches view types on its subtypes, and each view holder's `bind` takes one subtype. In the fragment, `buildItems` uses it to choose headers and to decide divider visibility between consecutive Info entries. The problem is the name itself. "Item2" reads like a leftover, and "item" clashes with `OrderHistoryItem`.

I'm renaming it to `HistoryEntry`. That fits well because `OrderHistoryItem.Entry` already wraps it, so the names now say that a row holds an entry. I'm renaming the declaration and its file rather than adding a typealias, because a temporary alias would keep both names in circulation. Every reference has to change together: the `when` branches in the fragment and the adapter, the casts in `onBindViewHolder`, the view holder signatures, the `State.Data` fields, and the aliased imports in the view model. The view model's local aliases `InfoItem`, `PlaceholderItem` and `TimeItem` can stay as they are.

The type is `Serializable`, so its class name is part of the serialized form. Any saved state that holds these objects probably won't deserialize across the rename, and that needs a check. The sealed `when` expressions stay exhaustive. Tests should confirm that the header grouping, the Time, Info, Info divider flags (false, true, false) and the adapter view-type codes are unchanged.